A page in the browser kernel should be able to ask the host app to sign the user in, passing along its own parameters, and then ask who is signed in and get that user's details back in its callback. Nothing pins this down today: it is unclear whether the page's parameters reach the host unchanged, and whether asking for the user causes a second sign-in. Pages that depend on the account bridge need this path to work predictably, and a regression should show up as a failing test, not in front of users.

The page test already drives the JS bridge through `view.getJsBridge().exec(module, method, args, callback)`. The network case shows the pattern: idle the main looper, then check the last loaded URL for a `javascript:callback(...)` call. Sign-in works the same way. The `bd_account` module is probably handled by whatever `BdSailor.getInstance()` holds as its `BdSailorClient`, through `login(Context, String)`, `isLogin()` and `getLoginUserInfo(Context)`. So the natural check is to install a client of my own and watch what reaches it. Mocking the bridge internals would not exercise the real route.

The test should fix three things. First, the JSON the page passes to `login` (`{"from":"news"}`) reaches the client's `login` exactly as written, once. Second, a later `getUserInfo`, made while `isLogin()` already returns true, does not trigger another sign-in. Third, the answer comes back to the named callback as a JSON object that includes `"username":"Ann"`. My fake client's `isLogin` depends on whether a sign-in was recorded, so an extra `login` call would show up as a second recorded entry. For the user details I return a `LoginUserInfo` built with "Ann", "42", "c-1" and an empty string. I am only sure the first is the username, so I assert on that key alone and do not try to match the whole payload.

The sailor client is process-wide state, so the test sets it back to null when it finishes. If an assertion fails first, that reset is skipped; an `@After` hook may be worth adding so later tests don't inherit the fake client. Both bridge calls likely post their work to the main thread, so I idle the looper after each one before asserting. If the bridge currently drops the parameters or calls `login` again on `getUserInfo`, the supporting code needs to change so this test passes.